The accessors on MediaTitle have misleading names. `getParent`/`setParent` hold the item's content metadata (a `ContentDetails`), not a parent item. `getNumber`/`setNumber` hold the item's product id (ppid), not a generic number. Callers such as the series page item, list page items and the details screen read as though they walk a hierarchy or compare arbitrary numbers, and this invites misuse.

The accessors should be renamed so each one says what it holds: metadata and product id. Behaviour must not change, and all call sites must be updated to match.

Today MediaTitle exposes `setParent(ContentDetails)`, which stores the value in a field called `parent` and then calls `refresh()`. That method copies title, streams, product id, year, episode and season numbers out of the details object. Nothing about it is a parent relationship. It is simply the item's metadata. `setNumber` writes the `number` field, which is set from `getParentProductId()` in the constructor and from `getYear()` of the metadata in `refresh()`. Callers use it as a ppid: the error message in SeriesPageItem says "No series metadata for given ppid:" and then appends `getNumber()`. In `matchesIndex` the argument is even named `ppid`. The names simply don't match the meaning, and that is the whole problem.

I'll rename the public accessors to `getMetadata`/`setMetadata` and `getProductId`/`setProductId`. The backing fields `parent` and `number` stay as they are for now. That keeps the change to the API surface, and serialization of MediaTitle (it implements Serializable) is unaffected because field names don't change. Renaming the fields too would be cleaner, but it risks breaking serialized state, so I'll leave it. I'm also deliberately not adding compatibility aliases that keep the old names. Leaving `getParent` around would just keep the confusion alive, and the compiler will find every call site for me.

In SeriesPageItem the call sites are these: the null check that decides whether `requestData` has to fetch series metadata, the argument to `fetchSeriesWithEpisodes`, the `setParent` in the success callback, and the ppid in the NO_CONTENT message. Next come the metadata guard and the `fetchTitleExtras` argument in `requestTrailer`, and the trailer-template builder, which writes the trailer url onto the metadata and wraps it in a new MediaTitle. After those are the per-episode metadata lookup in the stats loop, the `setIndex` from the series product id when building season episodes, `matchesIndex`, the first-episode metadata assignment, and the `MediaTitle::getParent` method reference passed to `CoreUtils.getNextEpisodeInfo`. Each one is a one-to-one substitution, and no condition or ordering changes.

Outside this class, DetailsFragment uses the metadata for badge languages and `fetchStandard`, and the product id for backdrop loading. ItemListPageItem uses both in its `matchesIndex`, its schedule loop, its `getContent` and a doc comment. MediaTitle itself has to switch its internal `refresh`, `setYear`, `setEpisodeNumber` and `setSeasonNumber` over to the new getter. Other modules probably call these too, so I'll rely on a full build to catch them. Javadoc or comments that still say "parent" are worth tidying where I touch them. Some comments in SeriesPageItem still talk about "the parent", though, and those can be left or fixed later.

There are a few edge cases to keep exactly as they are. `setMetadata(null)` must still leave the fields untouched, because `refresh` only copies when metadata is present. The trailer builder still assumes non-null metadata because `requestTrailer` checked it first. The `getContent` stream still maps items that have no metadata to null elements. Method references are the easy place to miss a rename, but the compiler catches those as well.

For tests, the existing ones should pass unchanged apart from the renamed calls. Here is what I'd pin down. Calling `setMetadata` with details populates name, product id, year, and episode and season numbers the same way `setParent` did. Calling `setMetadata(null)` keeps the prior values. `getProductId` returns what the constructor set from `getParentProductId()`. In SeriesPageItem, `requestData` with null metadata and no source reports INSUFFICIENT_PARAMETERS, and a successful fetch stores the series metadata on the series item. The position lookup by ppid still finds the matching episode.